Toasts across the app pass raw millisecond-like numbers (1000, 4000) as their duration. Android does not treat these as times, so "no service" toasts probably show as briefly as the others. Durations should be defined once and consistent everywhere.

In this language screen, a failed connectivity check shows the no_internet toast with a bare 1000 as the duration. The same literal appears throughout the app: MainActivity, NewsListFragment, RowFragment, the detail fragments and HomeFragmentOld. The no_service failures use 4000. Toast.makeText expects a duration flag rather than milliseconds, and as far as I know any value other than LENGTH_LONG is shown as short. So the 4000 toasts probably never display longer than the 1000 ones, and the numbers only look meaningful.

I'll add two shared values to Constants, TOAST_DURATION and TOAST_DURATION_LONG, and probably map them to Toast.LENGTH_SHORT and LENGTH_LONG. I'll use the long one for the no_service failures and the short one for everything else. Centralising beats fixing each call site with Toast constants inline, because every future toast then picks the same durations.

This file needs a new import of Constants, as do HomeFragmentOld, DetailPublicationFragment and DetailNewsFragment. Other toasts may still use literals, so I'll search the rest of the project for them. A test should pin down that the no_service toasts get the long duration and all the others get the short one.